The Robolectric tests for devices and groups each carry their own private copy of the code that simulates a finger tap on a view. The copies have already drifted in naming and signature. One shared tap helper is wanted, so every UI test taps the same way.

Right now DevicesTest.tap works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent. GroupsTest.tap does exactly the same with different variable names. The only differences are that the DevicesTest version declares throws Exception and idles 50 ms afterwards, while the GroupsTest version calls idle(). Since AppStart is already a test-side class that other tests lean on (it has the bitmap snapshot helper), I'll move the event dispatch there as a public static tap(View).

I'm keeping each test's private tap wrapper because the idling after the tap differs per file. Only the dispatch moves. Both test files then drop their SystemClock and MotionEvent imports, and AppStart gains them. The behaviour of existing tap-driven tests should not change, so running both suites unchanged is the check.